Picking a photo in the forum reply screen should never alter the user's own picture file. Nothing currently checks this, so any image handling that writes back into the picked file could silently damage the user's original photo. The forum test should catch that.

Right now the forum test taps the first child of `t.selectImgContainer`, opens the camera popup, clicks `pick_image`, and hands `photo(t)` straight to `t.photoListenr.onPhotoSelectFinish`. It then checks only that the container has 2 children and that sending brings `arrayListComment` to 3. Nothing looks at the file that was picked. If something downstream compresses, rotates or re-encodes the picture in place, the test still passes. I want the test to say plainly that the source file is left alone.

I'll keep the path from `photo(t)` and read its bytes before calling `onPhotoSelectFinish`. Straight after the call, I'll read them again and compare with `assertArrayEquals`. Comparing full contents is stronger than checking length or modification time: a rewrite can keep the same size, and timestamps may be too coarse. Checking right after the listener call ties any change to the selection step. `Files.readAllBytes` throws `IOException`, so the test method still needs a look to confirm it declares that.